Downloading a panel's voice recording to the phone gives a corrupted file: the bytes saved to disk do not match what was recorded and uploaded. Downloaded recordings should be byte-for-byte identical to the uploaded audio, so that they play back correctly.

For the 0xa10e reply, the network handler turns the whole packet into a String with `new String(byteData)`, cuts it at offset 52 and posts that String as `message.obj`. The rest of the packet is binary PCM audio. Decoding it as text with the default charset replaces invalid sequences, so bytes that are not valid in that charset never come back intact. The recording screens read this payload through VoiceInfo.getData, so I will post the raw bytes from 52 to the end with `Arrays.copyOfRange`. Converting the String back to bytes on the receiving side would not work, because the decoding has already lost data.

The download screen also copies from `s32HeadLength - 1`, one byte early, and that needs fixing too. Every consumer of 0xA10E should probably be checked for whether it still expects a String. A test should record, upload, download and then compare the saved file to the original recording byte for byte. It should also check a seeded recording's length and content.